In Favourites, on the Searches tab, each saved search row shows an "Active search off" status next to its name and alert setting. That status is probably clutter that doesn't help people manage their saved searches. The row should show only the search's name, its saved alert frequency (such as "Immediately") and "Manage alerts". The tab's buttons should still show none of the layout's placeholder texts.

Today the rename test opens Favourites, selects the Searches tab, collects the visible texts of the SearchesListFragment, and requires them to include "Athens homes", "Immediately", "Active search off" and "Manage alerts". Its comment explains the third of these as "no active search". Once the row stops rendering the active-search status, that check fails even though the row is otherwise correct. So I drop "Active search off" from the expected texts and the "no active search" part from the comment. The rest of the expectation stays: the name, the sheet's default "Immediately", and "Manage alerts".

I keep the check that none of the placeholder or dialog texts appear ("Athens • selected values", "Turn on alerts", "Ok", "Cancel", "Confirm"). That guards against a row left half-bound after the layout change. The list-row layout or adapter has to change with this, and the save-search test now expects the row's title to be the search's name rather than a "Athens •" city label. The test should still confirm that the row's "Alerts" opens the editor.